The view-binding classes, such as the one for the location-access dialog, look up their child views through `R.ViewIds`. The rest of the project now expects view ids under the standard `R.id`, and Kotlin code reaches them as `R.id` imported under the alias `ViewIds`. The bindings should resolve the same ids from `R.id`, so that the build is consistent and each dialog still finds its close button, permission button, settings image and description texts.

Right now `DialogLocationAccessBinding.bind` assigns each id from `R.ViewIds` (btn_close, btn_permission, imv_setting, tv_description_1, tv_description_4, tv_description_5). Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the id reported is the first view not found. The id references are the only thing that needs to change. The lookup order, types and null checks stay as they are. Because of that, the missing-view message and the ClassCastException for a wrong view type behave as before.

The Kotlin sources already switch to `import com.quarano.rydedriver.R.id as ViewIds`. Keeping that alias there leaves their bodies untouched. Java has no import aliasing, so in the binding classes I reference `R.id.<name>` directly. The same edit has to go into every other binding, including the notification-checker, image, job-taken, accepted-rydesend, proof-of-delivery, error-slideup, map ETA and help-title ones. I should still look for any remaining `R.ViewIds` or `com.quarano.rydedriver.ViewIds` references. A test should inflate the dialog layout and check that binding succeeds. It should also check that removing, for example, `tv_description_4` makes the reported missing id name that view.